On the thread details page, the author row at the top of a thread does not work as users expect. It should show the thread author's name and avatar next to a "关注" button. Tapping that button should switch it to "已关注" and add the author to the user's follow list. Today the row comes up without its author, so people cannot see who posted the thread or follow them from there. The like bar under each reply should also keep working: tapping "点赞" should mark that reply as liked on the server. Both need tests that act on what is actually visible.

The author row's binder gets its profile from `listener.getAuthor()`. On the details page that listener is `ThreadDetailProxy`, which forwards some calls, such as `onReplyLikeClick`, to its own listeners. As far as I can tell it does not override `getAuthor`, so the interface default runs and returns null. The row then has no user to draw a nickname or a follow button from. The main listener probably already knows the thread's author under `getUser`, and the accessor the binder calls has just never been connected to it.

I could add a `getAuthor` override on the proxy. That would leave two names for the same idea, and `getAuthor` is probably not implemented anywhere real. I would rather rename the interface default to `getUser`, point the binder at `listener.getUser()`, and have the proxy override `getUser` by passing the call to `mainListener`. It returns null when `mainListener` is null, matching the default, so a half-built page still degrades to an empty row and does not crash. I still need to search the project for other callers or implementers of `getAuthor` and check that the main listener's `getUser` returns the thread's author rather than the signed-in user. `getCurrentUser` sits right beside it, so mixing the two up is easy.

The test has to assert on what a user sees, not on views that merely exist in the tree. Recycled list rows and hidden duplicates share ids, so I will collect every view with the id and pick the first one that `isShown()` with a non-zero width and height. Some ids are unclearly named: `like_icon_2` is the author's avatar, and `line_popup_confirm` is the reply's like bar. Comments at the point of use will make that readable.

The test opens thread 101. It waits until the author text reads "社区管理员" and a follow button is visible, then checks that the avatar is shown and the button reads "关注". After a click, it expects "已关注" in `followed_text` and the author's id in `follow.list`. It then opens thread 102, clicks the reply's "点赞" bar, and waits until post 201 reports `isLiked` as true. That checks the server state, not only the label.